Several things go wrong around a new collection entry. Leaving an entry for Home keeps its observer on the shared collection state, so the next entry starts with the previous doctor. Clearing the age unit and then adding a test can crash. Each added test seems to leave an upload thread running. Searching tests and scrolling pulls in pages of unrelated tests. A failed bill download leaves the download button gone. The detail screen's balance does not account for the discount. Each entry should start clean, stay stable and keep its controls usable after a failure.

Today the selection dialog's endless-scroll listener calls loadData on every onLoadMore, even when the search field has text. A filtered list of matches therefore fills up with the next page of unrelated tests as soon as the user scrolls. The fix is to load more pages only when the search is empty, because a search already returns all its matches. The duplicate-test branch in the same dialog adds nothing and never gives the Add button back, so the dialog looks stuck. That branch should re-enable the button, restore its "Add" label and show a short "Test already added" toast.

The other problems are in the collection screen and how it uses VM_TestColection. That view model is taken from the activity, so it outlives each entry. If the form observes getColMaster with a lifetime longer than its own view, probably the activity, the observer stays after the user pops back to Home. The next form then gets the old master, with the old ref-by doctor, and the stale observer can fire on a form whose fields no longer exist. I need to observe with the fragment's view lifetime, or remove the observer when the view goes, and reset the master to a fresh one, where ref-by defaults to "SELF", when a new entry opens. I also need to check the parsing of the age unit and age fields: an empty unit must not throw, and the age should fall back to "0". The upload after each add probably starts a new executor that is never shut down. Each add's worker should finish and not leave a pool thread behind.

On the detail screen the balance should reflect the discount. With a total of 150 and discA of 20, the label should read "130.00". The bill download has to bring its button back on every failure path: when permission is missing, and when the fetch fails, where an error dialog should also appear. The app-install screen should behave the same way after a failed download, and elsewhere the duration and user observers need the same lifecycle fix. Those belong with their own screens and tests.

In the test class the same setup now repeats: storing the doctor, tapping Home's add button and settling, and picking the first doctor from Ref_Selector. I'll move these into storeDoctor, newEntry and pickDoctor so the new tests stay short. I'll also add a workerThreads helper that counts live threads whose names start with "pool-", which is the default naming for java.util.concurrent executors.

The tests should pin down the following. Around the three adds in the main flow, the worker-thread count before equals the count after. In a new nextEntryStartsClean test, after popping the entry, getColMaster has no observers. The next form's tf_ref_by is empty, and adding a test with a cleared age unit leaves age "0", the unit "", and a master whose refBy is "SELF". In searchResultsStayFilteredWhenScrolled, with 50 tests, 25 of them named Sugar, searching "sugar" and scrolling far down still gives exactly 25 items. The bill test stores discA 20 and checks l_bal_value. A failed-download test points at a missing file, checks the button is visible after a click without permission, then grants permission and waits for a dialog.

The edge case I most want covered is the stale observer firing after pop. Asserting hasObservers is false covers it directly, without relying on a crash to show the leak.